The search page has several small faults. After a search is submitted from the keyboard, typing again shows no suggestions. Tapping the "clear all" row at the bottom of the history list runs a search for that label's text. In the suggestion list, only the last match of the keyword is highlighted, and a row with no match can keep the text of a recycled row. With no network, a pull-to-refresh never ends and blocks later refreshes. Closing the page leaves the suggestion worker thread running. All of these should behave correctly.

When the keyboard search action fires, the handler runs doSearch, stores the keyword and sets autoSearch to false. The flag probably tells the text watcher to skip one suggestion fetch around a programmatic setText. No setText follows on this path, so nothing resets the flag, and the user's next real edit is wrongly skipped. It should be true here. In the history list, the last entry of historyWords is the clear-all label, and the item click handler treats it like any other word. I will return early for position historyWords.size() - 1 and leave clearing to its own button.

SuggestAdapter builds a new SpannableStringBuilder inside the matcher loop and calls setText inside that loop too. So each match throws away earlier spans, and when there is no match the recycled view keeps its old text. I will build one builder before the loop, add a span for every match, and call setText once after the loop. In doSearch, the no-network branch shows a toast and returns. onRefresh has already set loadingMore and refreshing, and those flags are only cleared when the handler gets a reply, which never comes. I will call stopListLoading before that return, which probably resets the flags and the pull indicator, and I will note in the onRefresh comment that a refusal also ends the pull. I still need to check that stopListLoading does no harm when there was no pull.

onDestroy removes the connectivity observer but never stops suggestExecutor, so its thread outlives the activity. Calling shutdown() lets queued work finish and then lets the thread end. A test should open the page, type a keyword, close it, and assert that awaitTermination returns true within a few seconds. Further tests could cover a second edit after a keyboard search, a tap on the last history row, and a refresh with no network.